The merge-video screen's completion callbacks need to match a merge listener whose methods are now `onSuccess` and `onFailure`. Without that, the screen no longer implements the interface and the build breaks. Success should still save the draft result, and failure should still show the coded error tip and report it.

TPMergeVideoActivity implements VideoMergeListener through two overrides. `onVideoMerged(String filePath)` reads the "draftKey" extra from the intent and carries on with the merged file. `onExportError(Exception e)` builds a tip with ErrorMessageUtil using R.string.taopai_export_error_with_code, sets it on tp_merge_tips, and reports the failure through VideoExportTracker. The listener interface is probably changing its method names to a plain success/failure pair. If so, these `@Override` methods no longer override anything and compilation fails.

The cleanest fix is to rename the two methods to `onSuccess` and `onFailure` and leave their bodies and parameter types untouched, so behaviour stays the same. I could add adapter methods that keep the old names, but that would leave dead code behind. I still need to check the interface itself and every other implementer and caller of VideoMergeListener, because they have to be renamed together. A test should confirm that a successful merge still reaches the draft handling and that a failure still sets the coded tip and reports to the tracker.